The route search progress dialog calls FragmentManager methods through unclear short names (d1, q, h0). These may not match the AndroidX FragmentManager API, so the dialog may not compile or behave as intended. It should use the standard, readable FragmentManager calls for popping, beginning a transaction and executing pending transactions.

When the search ends and a RouteResultFragment is found, the dialog dismisses itself and calls getFragmentManager().d1(). When it is shown, it uses fm.q() to get a transaction for show(), and if addToBackStack is set it calls fm.h0(). Going by the surrounding logic, these short names probably stand for popBackStack(), beginTransaction() and executePendingTransactions(). Against the real FragmentManager API, though, these names are either missing or mean nothing to a reader. So I am replacing each one with the public method that fits its role.

I keep the control flow as it is. The pop still happens only when a result fragment is found, and pending transactions are still run only when addToBackStack is true. No other file needs changes, but I should check that every call site compiles against the FragmentManager type in use. A test should show the dialog from a fragment manager, finish a search while a RouteResultFragment is present, and check that the back stack is popped. With addToBackStack set, the dialog should be attached straight after the show call.